The TitleKeyTest, which checks that a launch intent's titleKey opens that title exactly once, still starts its own stub API server and writes its address straight into the "sf" preferences. It should start the app the way the other MainActivity tests now do, through a signed-in session.

Today titleKeyOpensThatTitle calls ApiServer.start(0) and puts the returned base into "sf.api" and "sf.site" in the "sf" shared preferences. It then builds MainActivity with a titleKey extra of "movie_5102", waits until activity.titleKey clears, and reads PlayerNavigator.recentTitles. MainActivityIntentTest's setUp is moving away from this preferences shortcut. It will install the TestKeyStore and sign in through FriendsActivityTest.signIn against AppStart.serve(), as ada@example.com with "p-1". This test already borrows MainActivityIntentTest.await, so it should use the same setup rather than keep a second way of pointing the app at a server.

I'll swap the ApiServer import for TestKeyStore and replace the two setup lines with the same install and signIn call. The activity build, the wait and the recentTitles check stay as they are. The sign-in probably needs the key store installed first, so that order matters. The test should still pin down that the title opens once and that titleKey is consumed afterwards.